The remote image fetcher calls Okio and RxJava methods under short, unclear names (`Okio.b`, `.c`, `Observable.a`) that do not match those libraries' public APIs. It needs to use the real method names so the class compiles and stays readable.

In RemoteImageFetcher, the code that writes a downloaded image to a temp file opens the sink with `Okio.b(resultFile)`. The code that turns the URL list into files chains `.c(...)` on an Observable and builds the inner stream with `Observable.a(...)`. From how they are used, these clearly mean a file sink, a flatMap taking a Func1 that returns an Observable, and creating an Observable from an OnSubscribe. The letter names are unclear and probably don't resolve against the Okio and RxJava versions on the classpath.

I'll switch to `Okio.sink`, `flatMap` and `Observable.create`, matching the parameter types already in place. Logic, file naming and ordering stay the same. A wrapper or helper would only hide the problem, so direct calls are the right fix. Other call sites in the project, like the ones around downloadFile and the ApiCallback methods, probably need the same kind of check. The test that matters is a build: the class compiles, and a fetch still writes the JPEG and returns a list in input order.